Account types, pay channels and activity request codes are spread across the SDK as bare integers, such as 2 and 3 for Facebook and Google login, 8 for Google Play billing, and 10000–10007 for request codes. Comments are the only thing explaining them. That makes the code hard to read and easy to get out of sync. These values should come from one named, shared place, and behaviour must stay exactly the same.

In the login activity, loginType is set to 3 for Google and 2 for Facebook. onActivityResult then compares against those literals to decide whether GoogleSDK or FacebookSDK gets the result. A field comment is all that explains the numbers. The same pairs are repeated in the account menu activity and in the logout behaviour. The menu's switch over getAccountType adds 0 for guest and 1 for email, and AccountLogin passes 0 and 1 to EventHandler.loginFinish. Pay channel 8 and request codes like 10005 are also hard-coded in the pay, purchase, Facebook share and SDK-entry code. If any of these copies drifts, results go to the wrong handler without any error.

I'll add a constants holder in a constants package with nested groups for account types, pay channels and request codes. Each literal gets replaced by a name, and the now-redundant comments go away. A Java enum would be tidier, but these values are persisted account types and server-facing ints, and they are used as switch case labels. So they have to stay compile-time int constants with the same values. The request codes that Google and Facebook register internally should be checked so they match the new names. The result is a pure refactor. A test should confirm that each constant equals its old literal, and that Google and Facebook results still route as before.